The question database helper's methods have been renamed across the app, but the solution screen still calls the old names for its bookmark check and its last-question check, so it no longer builds. It should work against the renamed helper, with bookmarking and Next-button behaviour unchanged.

The solution screen opens the database and asks two questions of it. First, it checks whether the question and topic pair is already bookmarked, which stops a duplicate bookmark and picks the "Bookmark added" toast. Second, it checks whether the current question is the last one in the topic, and if so it makes the Next ImageButton INVISIBLE. The comment requires that check to run before myDB.close(). The helper class is being reworked: QuestionsActivity moves to QuestionDatabase, with openDatabase and updateLastRead. Here, bookmarkExists becomes isBookmarked and isLastQuestion becomes hasQuestionCount. The calls in this file have to follow, or it won't compile.

I'm only swapping the call names and leaving the surrounding logic, the negation on the bookmark check and the order before close() alone. hasQuestionCount is an unclear name for a last-question test, so I still need to look at its body. It must return true only when questionId is the topic's final question. Otherwise Next hides at the wrong time, or never hides. I should also check what type myDb and myDB are declared as, and whether any other old helper names remain elsewhere in this file. A test should check three things: a second bookmark of the same pair is refused, Next is hidden only on the last question, and it stays visible on earlier questions.